The cloud jobs result reports its energy presets and studio styles only as plain strings, so every consumer has to reinterpret those strings on its own. The result should carry them as proper preset and style objects, so callers get structured values they can use directly.

Today `Jobs` holds `energyPresets` and `studioStyles` as `List<String>`. The constructor takes them as its fourth and seventh arguments and stores them next to `jobs`, `available`, `energyAvailable`, `recordedAvailable` and `studioAvailable`. Because the lists are bare strings, any screen that shows a preset or style, or sends one back with a job, probably has to match the string to whatever it stands for by hand. That spreads the same lookup across callers and lets the code disagree about what a name means. I will type the lists as `List<Preset>` and `List<StudioStyle>` and change the constructor parameters to match. The other fields and their order stay as they are.

This breaks every caller that builds a `Jobs`: those need a look, and wherever the response is parsed, the raw entries must become the typed objects at that point. Readers that treat the entries as strings also need updating. I still have to check what the existing code does when either list is absent. A test should build a `Jobs` with a few presets and styles and check that the same typed entries come back in their original order. It should also cover empty lists.